In PolylineinfoFragment's initData, the microphone popup layout is held in a local named `view1`. The numeric suffix suggests a `view2` or a clash that does not exist, so readers have to stop and check. A plain name is wanted, with behaviour unchanged.

Right now initData inflates R.layout.layout_microphone into a local called `view1`. It hands that view to PopupWindowHelper as mPop, then looks up mImageView (iv_recording_icon) and mTextView (tv_recording_time) from it. Only then do initAudio and the database setup run. Within the lines I'm touching, nothing else in the method is named `view1` or `view`, so the suffix tells the reader nothing. I'll rename it to `view`, which fits what it holds.

This is a local rename only. The inflate call, the popup construction, the two findViewById casts and the call order stay exactly as they are. One thing to check is whether `view` collides with anything. Inside a Fragment, `view` can also refer to the Fragment's own `view` property, so I need to confirm nothing later in initData relies on that property without qualification. If something did, the local would now shadow it, so that part of the method still needs a look. No other file changes and no new test is needed. An existing check that the recording popup still shows its icon and timer would cover it.